The live-stream window misbehaves in several ways. After switching category, paging and the current room carry over from the previous list. Every extra page load jumps playback back to the first room, and an empty page fails. Scrolling at the bottom keeps requesting pages. Long-pressing on the last room steps past the end. Picking a source keeps growing the title. Pressing any key leaves the window. The window should play the first room only on a fresh list and keep the viewer where they are. It should request each page once, stop at the last room, title sources by room name, and leave only on the back key.

Right now, choosing a category empties 图片列表框1 and calls 取列表(), but 页码 and 序号 keep whatever values the previous category left. The first request for the new category can therefore ask for a later page, and long-press navigation resumes from an old index. When a page finishes loading, the handler always plays item 0 and lists its sources. That happens even when the page was appended by scrolling or by a long press, so the viewer is thrown back to the first room. It also happens when the list is empty, where reading item 0 cannot succeed. I will reset 页码 to 1 and 序号 to 0 at the one place the list is cleared. Autoplay will be limited to 页码==1 with at least one item, so later pages only append and leave the player alone.

Several handlers do not agree on which room is current. Clicking a room plays it but never updates 序号, so a later long press continues from a stale index. I will set 序号 in the click handler. The long press advances to the next room when 序号 is second to last and also requests the next page. Its else branch increments unconditionally, so on the last item it reads past the end. I will guard that branch with 序号 < count-1. On the last room nothing happens until more rooms arrive, which the second-to-last case has already requested.

Choosing a source builds the title from 播放器1.取播放标题(). After one source has been picked, that title already ends with the earlier source name, so each further pick adds another name. Taking the title from 图片列表框1 at 序号 gives the bare room name every time. This relies on 序号 being correct, which the click fix provides.

The key handler stops playback and switches to the game window on every key code, and it writes back the block flag unchanged. On a TV remote, directional keys would therefore leave the window. I will act only on code 4, the back key, and set the block flag so the default back handling does not also run. Other keys keep the flag as it was read. The audiobook window is getting similar back-key and end-of-list fixes, and the TV-playback window a similar end-of-list fix, so the behaviour stays consistent across windows.

The scroll handler fires whenever the last item is visible. Each scroll event in that position asks for another page, even if the previous request has not returned. On an empty list, 0 == 0 - 0 holds, so it asks too. I considered a separate "loading" flag cleared on completion, but that needs the load path to clear it on failure as well. Instead I will remember the item count at the last request in a new field, 翻页总数. A page is requested only when the count differs from that value. It starts at 0 and is reset with the list, so an empty list never pages. A page that adds nothing does not cause an endless retry either, since the count stays the same.

Tests should cover several cases. Switching category must start at page 1 and room 0, and a second page must not restart playback. An empty result must neither crash nor trigger paging. Repeated scroll events at the bottom with an unchanged count must request exactly one page. Long-pressing on the last item must do nothing. Two source picks in a row must produce room name plus the latest source only. A non-back key must leave the window open.